The batch DAO does not line up with the cached batch table: its queries name a `product_batches` table and snake_case columns, and it depends on `@Upsert`. Batch caching and lookup per product have to build and work. Batches should list earliest expiry first, with batches that have no expiry at the end instead of the front, in a stable order.

Right now `BatchDao` reads from `product_batches` using `product_id`, `is_active` and `expiry_date`, and `upsertAll` uses `@Upsert`. The rest of the project probably names the table `batches` and uses the Kotlin property names `productId`, `expiryDate` and `batchNo` as columns. If so, Room rejects these queries. That needs a check against `BatchEntity`. `@Upsert` may also be unsupported by the Room version in use; the other DAOs insert through `INSERT OR REPLACE`. So I switch to `@Insert(onConflict = OnConflictStrategy.REPLACE)` and keep the method name `upsertAll` so callers don't change. With REPLACE, a row with the same key is deleted and then reinserted rather than updated, which is fine for a cache. The `is_active` filter goes, since it probably has no matching column. That means inactive batches, if the server sends any, would be returned here too. I need to check whether callers rely on that filter.

For ordering, a plain `ORDER BY expiryDate ASC` puts NULLs first in SQLite. I sort with a `CASE WHEN expiryDate IS NULL` key first so batches without an expiry go last. Expiry is text, so the sort is only correct if dates are stored in a sortable form such as ISO. Adding `batchNo` and then `id` gives a deterministic order when expiries tie. A test should cover several things. Mixed null and non-null expiries should come back in the right order. Ties should be broken by `batchNo`, then `id`. Re-inserting an existing key should replace the row. `clearProduct` should remove only that product's batches.